The web tests for the sales and telephony reports check that a typed filter (the first product's brand, the client, the telephony operation) keeps the other product or the other sale out of the output. Two filters are never checked, though. One is the plan filter on the sales-by-plan-and-product report. The other is the salesperson filter on the telephony activation report. Either could stop narrowing the output and the suite would still pass. I want both covered the same way as the existing filters: the report for the fixture sale shows its plan, and the other sale's plan is absent.

The parameterized test builds two sales from VendaFixture. One, venda, is enriched with brand, subgroup/segment and goal item. The other, outra, is bare. Each row names a menu screen, the action that prints, an expectation string, and form fields to fill. The expectation uses placeholders that are replaced with fixture values, and a line starting with "!" means that text must be absent. The sales-by-plan-and-product report is checked unfiltered and with a client filter. The telephony activation report is checked only unfiltered. So the plan filter and the salesperson filter could break unnoticed.

For the plan filter I add a row to relatorioVendasPlanoProduto. It fills ":plano={plano}" and expects the plan present and outra's plan absent. That reuses the existing placeholder, so it needs nothing more.

The salesperson case needs the fixture sale to actually have a salesperson. VendaFixture already exposes nomeVendedor, and I'm giving it a vendedor() step. That step inserts the person as a collaborator and a vendedor row, then points the order's vendedor_id at it. It deliberately does not pull in everything completa() does. I chain it onto venda's creation in criaVenda and leave outra without a salesperson. That way filtering by venda's salesperson must drop outra's plan. I also extend the placeholder substitution with "{vendedor}" → venda.nomeVendedor. Then the new relatorioHabilitacaoTelefonia row can fill ":vendedor={vendedor}" with the same "{plano}\n!{outroPlano}" expectation.

One edge case is ordering. The vendedor() step runs after the other enrichments but on the same pedidoId, so it shouldn't conflict. The venda == null guard still keeps fixture creation to once per class. Giving venda a salesperson could in principle change what the earlier rows see. They assert only the presence of venda's data and the absence of outra's, though, so they should still hold. It's probably worth rerunning the whole parameter set anyway. The class doc comment lists which filters exclude the other sale, so I extend it to mention the plan and the salesperson.